Calls to the Kotlin null-check helpers in the recipe screen's add-ingredient click listener, and in other listeners and handlers, go through short, meaningless names such as Intrinsics.f and Intrinsics.c. Readers cannot tell what each check does. The calls should use the descriptive Intrinsics method names so the code is readable and consistent across files, with behaviour unchanged.

In onClick the listener checks the captured AddRecipeActivity and the empty selectedUnit string with Intrinsics.f. It checks unitNames with Intrinsics.c before building the UnitAdapter. From their arguments these are a parameter null check (value plus a name like "this$0" or "<set-?>") and a plain non-null assertion. I map f to checkNotNullParameter and c to checkNotNull. The sibling files use the same mapping. They also use a for areEqual and e for checkNotNullExpressionValue, but this file has neither.

This is a rename only. The arguments, the order of the checks and the messages stay the same. Clearing AppConstants.selectedUnit and selectedUnitId, and wiring up the spinner, are untouched. So a null unitNames should still throw at the same point, just before the adapter is created. I need to confirm that Intrinsics on the classpath exposes these full names, and that every call site across the project is renamed at once so nothing still points at the short names. No behavioural test should change. A build check that no short-name calls remain is enough.